The attention list screen calls its BaseQuickAdapter through one-letter methods such as a, q and j. From the call site alone you can't tell whether a call installs the empty view, reads it back, fetches the item list or replaces the data. The wanted outcome is that the screen calls the adapter through its readable method names. This keeps it in step with the other list screens that are being moved the same way, and keeps it easy to maintain. Behaviour must not change.

In the attention screen, the adapter setup calls mCommunityAdapter.a(R.layout.layout_empty_rv, mRcCommunity) to install the empty layout. It then calls q() twice to reach that view and set the search-empty icon and the "您还没有关注内容！" tip. The click handler calls j().get(position) to read the tapped item's id and send it with request code 1000. getData(List) calls a(list) to replace the contents. The overloaded a(...) is the worst part, because the same name covers both installing the empty view and swapping the data. The other screens being moved the same way use setEmptyView, getEmptyView, getData, setNewData and setOnItemClickListener, so I use the same readable names here. I don't add wrappers or helpers, which would only hide the obscure calls behind another layer.

Each replacement has to call the same method as before, so behaviour stays the same. The empty view still has to be installed before getEmptyView() is read, which keeps the current order. The click handler still reads from mCommunityAdapter.getData() rather than the adapter argument. setOnItemClickListener is already readable here and stays as it is. Compilation relies on the adapter base class exposing these names, which the sibling screens suggest but I still need to check. A test should confirm three things: the empty icon and tip appear when the list is empty, a tap opens the detail screen with the right id and request code 1000, and a new list replaces the old one.